The Robolectric test classes for the app (periodic upload, manual sync, summary, manage visit, lead search and others) each repeat the same scaffolding. Every one sets up the runner, creates a stub backend before each test and closes the database afterward. Logins for the NA, Ensure and Nepro partners are hard-coded as string literals in each file, and some classes borrow helpers from other test classes. This makes the suite tedious to extend and easy to get subtly wrong, for example by forgetting a teardown. I want one shared setup, and I want the partner credentials defined in a single place.

Today PeriodicUploadTest is annotated with @RunWith(RobolectricTestRunner.class), holds a private Backend field assigned from backend() in a @Before method, and calls closeDatabase() in an @After method. SummaryTest and ManualSyncTest have exactly the same shape. ManageVisitTest adds a useRealClock() call, which it imports statically from ScheduleVisitTest. LeadSearchTest calls backend() without keeping the result. It imports fromHome and rows from EnsureVisitTest and reads ENSURE_USER/ENSURE_PASSWORD off that class. So classes depend on each other's statics, and credentials are spread between literals like "na.user"/"Na@12345", "ensure.user"/"Ensure@123" and "nepro.user"/"Nepro@123".

The cause is simply that there is no common base for these tests, so each one copies the lifecycle. I'll introduce an AppTestBase that carries the runner annotation, a protected backend field, the setup that creates it and the teardown that closes the database. Each test class then just extends it. Subclasses keep using `backend` by name (SummaryTest calls backend.token and backend.expireToken; ManageVisitTest calls backend.visits), so the field has to be accessible to them.

ManageVisitTest's useRealClock() is the awkward case. I could give that class its own @Before, but I'd rather decide once whether every test runs on the real clock. That needs a look at what ScheduleVisitTest does with its clock before I fold it into the base setup. If some test depends on a paused or fake clock, the base must not force the real one on everyone.

Credentials move to AppDriver as NA_USER/NA_PASSWORD, ENSURE_USER/ENSURE_PASSWORD and NEPRO_USER/NEPRO_PASSWORD, next to the existing PEDIA_USER/PEDIA_PASSWORD. The test classes already import AppDriver statically, so the call sites just switch from literals to the names. Helpers like fromHome and rows that LeadSearchTest pulls from EnsureVisitTest probably belong in AppDriver too, so no test class imports another.

Two small driver helpers fall out of the same cleanup. First, PeriodicUploadTest restarts the app with next(start(FlashScreen.class, null), MainActivity.class); I'll name that relaunch() so the intent reads directly. Second, SummaryTest waits on the home summary with shown(main, R.id.summaryRecyclerView, 3) in several places; a waitForSummary(main) helper that returns the RecyclerView keeps that magic count in one spot. Both must keep the current behaviour exactly. relaunch should still land on MainActivity via the flash screen, and waitForSummary should still wait for the same three items.

This is a test-only refactor, so the check is that every test in the touched classes behaves as before. The lifecycle needs care: the backend must be created before each test and the database closed after each one, even on failure, which @After already guarantees. Before removing the old fields I should confirm that none of the tests that stay unchanged reads backend in a static context. The remaining test classes not yet converted need the same treatment so the pattern ends up uniform.